Two spots in JobsTest are messier than they need to be. One assertion in the pay/timer test carries a long diagnostic message built from screen and game state. The mission-end test keeps a local `world` variable it never reads. Both should be tidied so the tests read plainly.

In the test that presses STAR, checks for MODE_GAME and ticks five times, the check that `screen.timeLeft < time` carries a long string. It concatenates screenState, gameMode, timeLeft, the static GameScreen.showPayPrompt and payStage, and `screen.world.actors[0].cash`. That message probably served a one-off debugging session. It is noise in the test, and it reaches into internals the assertion doesn't care about. If the shape of any of those fields changes, the test breaks for a reason unrelated to what it checks. So I reduce it to a bare `assertTrue(screen.timeLeft < time)`. The condition stays exactly the same.

In missionEndAddsThePartsAndOpensTheNextMissionThenGameOverAfterTheEighth, `race(1)` is assigned to a `GameWorld world` that nothing reads. The test then checks the static GameWorld.totalScore. I call `race(1)` for its side effects only. Neither change alters what the tests pin down, so no other code needs to change.